SitToStandDog, a Java dog script, goes through Kotlin's synthetic default-argument bridges: super(null, 1, null), the ScriptArenaActor.*$default statics with mask arguments, and getAnimationProvider() to check the music activity. These forms are brittle and hard to read. The script should use the ordinary Java-callable API of DogActorBase and its base classes, and its behaviour should stay the same.

Right now the constructor passes a null id and a mask of 1 to get the "dog" default. Every queued script, animation and command goes through a $default static with trailing masks and nulls. These calls depend on the compiler's bridge layout. Once DogActorBase has @JvmOverloads on its constructor, a plain super() reaches the same default id. addPlayAnimation also gets Java overloads that default z and z2 to false; the old call's false, false arguments were only placeholders, because its mask of 6 left both at their defaults. addScript and addCommand should then be callable directly. That still needs a check on ScriptArenaActor: it must expose overloads without the optional second argument. SitDog is being converted the same way, so I am keeping the two consistent.

The music check moves from getAnimationProvider() to getActivityRegistry().isActive("music_play"). I need to confirm that the registry reports the same activity the provider did. The behaviour has to stay the same. If music is playing, the script waits a random 0 to 5000 ms and then queues DogHowl. If not, it plays pose_change/sit_to_stand and queues EndCommand. onEnter still sets the turn mode to SIT and disallows head movement. A test should cover both branches and the default "dog" id.